Sharing the app offers the wrong set of targets when an article has been shared earlier on the same share-target object. The app share menu should lead with the QR-code target and then the SNS targets, but once the article list has been built, the app share returns the article buttons with no QR option. The reverse also goes wrong: building the app list first leaks the QR target into article sharing. App sharing should always offer its own targets, QR first, whatever was shown before. That way each share menu stays correct no matter which one the user opens first.

Right now `getAppSahreList` reads and fills `articleShareList`, the same field that `getArticleSahreList` and `getShareListInActivity` use as their cache. Each method returns the cached list whenever it is non-null and non-empty. So whichever runs first fixes the contents for every later call. If an article share happens first, a later app share gets the article buttons and no QR target. If the app share happens first, article sharing gets the six app buttons, QR included. The javadoc on `getShareListInActivity` even warns about this three-way sharing.

I will give the app share its own `appShareList` field, created empty like the other lists. `getAppSahreList` will check and fill only that field. It keeps its current button order: QR, WeChat friend, Pengyou, Weibo, QQ, QZone. I could drop caching from this method and rebuild the buttons on each call. A separate field fits how `secondHandShareList` already works, though, and keeps the repeat-call behaviour the callers probably depend on. With its own field, the app list no longer depends on call order in either direction. `getShareListInActivity` still shares `articleShareList` with the article share. I am not changing that here, but it probably needs its own look. I will narrow the javadoc so it names only those two methods and says the first of the two decides.

The test should run on a fresh `ShareTargetList` built under Robolectric. It calls `getArticleSahreList` first and expects five buttons. Then it calls `getAppSahreList` and expects six buttons, with the first one of type `SNSType.QR`. That pins down the exact ordering that fails today. It also relies on `ShareButton` exposing its type through `getType`, which I should confirm exists.